Adding a location through the add-location flow wires location creation to the wrong repository binding from the application graph. Other screens that create or update locations show the same problem. Location creation should use the same repository binding as the rest of the location-writing paths, so newly created locations end up in the right place and stay consistent.

This subcomponent builds createLocationUseCaseFactory by passing appComponent.provideLocationsRepositoryProvider as the first argument to CreateLocationUseCase_Factory.create. That is the same provider that the name-availability check and the "any location created" observer use for reads. The first argument CreateLocationUseCase expects is meant to be the binding exposed as provideRepositoryProvider2, which is probably the provider for the repository type that the use case now declares. Because the factory takes raw Provider arguments in a fixed order, a wrong provider can probably still compile and only fail, or misbehave, when the use case is actually built. The naming makes it unclear what provideRepositoryProvider2 really provides, so I should check its binding in the application component.

I will change only that first argument and leave locationRepositoryImplProvider, setCurrentLocationUseCaseProvider and loggerProvider as they are. The read-side factories stay on provideLocationsRepositoryProvider. I am not switching every location provider at once, because reads and writes are bound separately. The same fix is needed in the other add-location subcomponents, and the UpdateLocationUseCase and AddTemporaryDeviceUseCase wiring needs the matching swap. A test should resolve AddLocationViewModel through this subcomponent and check that creating a location goes through the intended repository.